When a song is picked from an album's list, an audio-only entry has nothing it can play. Only its video link carries over into the playback list, and its music, lyric and accompaniment links are dropped. Audio songs in albums should start and play like any other song.

In MediaDataUtils, the code that turns a videoInfo into a commonMediaInfo copies the artist, cover path, video URL, genre as media type, name and VIP type. It never copies the music URL, lyric URL or accompaniment URL. For a video the video URL is enough. An audio song from an album probably has no video URL, so the player gets an entry with no source to play. It likely gives up or closes the playback screen. The fix is to pass getMusicUrl, getLyricUrl and getAccUrl through to the matching setters next to the video URL. I'm doing that rather than adding a special case for audio at the playback end, because other callers of this conversion would hit the same gap. I still need to check that commonMediaInfo has those setters and that null values cause no trouble for video songs.

The test should open an album that holds an audio song and move to it with the remote, pressing right and then OK. It should then start PlaybackActivity from the intent that gets launched. The check is that the media controller's metadata title is that song and that the activity is not finishing. The shared press helper needs to accept a Window so it works for activities as well as dialogs.